The media picker shows its camera-capture tile only when the caller explicitly asks for the camera, so most pickers, including the check-in composer, have no way to take a new photo or video in place. The capture tile should appear by default and stay hidden only when cropping is on.

Right now MediaPickerPresenter sets showCaptureHeader from config.isShowCamera(), both in loadMedia and when switching back to the all-buckets view. Since that flag is normally off, the header item is rarely inserted. The rule I want is simpler: show the capture header unless the config enables cropping. The crop flow, such as the share-picture upload, picks one existing image to crop, and a capture tile there does not fit. Every other picker should get the tile. I'll derive the flag from !config.isEnableCrop() in both places so the bucket filter and the initial load agree. Filtered buckets still force the flag to false, so the position offset only applies when the cached list with the header is in use.

This shifts grid positions by one in non-crop pickers. Tests that click cells by index need to move up by one, for example the multi-select and cancel cases. The crop-based upload test should still see no header. Tests should pin down both cases: the header is present at position 0 without cropping and absent with cropping.